In TransitionTask, exceptions thrown inside the per-iteration try blocks around the canvas layout updates are caught and dropped without a trace. When a transition misbehaves, nothing shows what went wrong. Failures should be reported with their stack trace so they can be diagnosed, while the loop keeps running.

Each of the five loops in TransitionTask wraps its body, which ends with calls like World.updateCanvasLayout, in a try block. The catch for Exception does nothing but continue. So any failure is swallowed, and the loop just goes on to its next iteration. That is probably why broken transitions are so hard to trace: the exception never reaches a log or the console.

The fix is to print the stack trace in place of the bare continue. The catch sits at the end of the loop body, so once it finishes, control reaches the end of the iteration, just as continue did. Iteration is unchanged. I could rethrow instead, but that would end the Runnable on the first bad frame, which is a bigger change in behaviour. The same edit applies to all five sites.

A test should force an exception inside one of these loops. It should check that the stack trace is printed and that the loop carries on to later iterations.